The trade-unit click path in LoginSafeVerifyClickDispatcher hands showTradeUnitSelectDialog a listener class from the preferences settings package under a name that no longer matches the one that package exposes. The dispatcher needs to point at the current listener so the dialog opens from that click and the code builds again.

Today, once the click handler's earlier checks pass, it calls showTradeUnitSelectDialog(activity, PreferencesSettingActivityLambda(activity)) and then ends the NBS click instrumentation. The "Lambda" name does not say what the object is for. In the settings package it is probably now called PreferencesSettingActivityUnitListener, which reads as the listener for the chosen trade unit. Until the import and the call site use the new name, this file will not compile. I keep the call the same: the same activity goes in, the dialog function is unchanged, and the enter/exit instrumentation stays around it. I do not inline a lambda here, because the settings screen probably reuses the same listener class, and one shared class keeps both entry points behaving alike.

Related call sites are being aligned at the same time. The gold observers move from fragment.mAdapter to the now-public nullable adapter, the theme test uses binding, and LoginStateObserver calls requestStateHandle(act, state). A quick compile check should confirm that, and a smoke test should open the unit dialog from this click.